The BLE-failure test in XJMapActivityTest is hard to read. It spells out fully qualified Android and Robolectric class names inline. It also carries its own loop that looks through every window for the "reload BLE" word, climbs to a clickable parent, taps it and waits. Other tests in the class already express "tap this text" more compactly. I want this test to read like its neighbours and use the same shared way of tapping a text. It should still fail when the word has no clickable parent. What it checks must stay the same: after the scan fails, tapping the reload word shows a progress dialog with the restart-BLE message.

Right now the test reopens the map, gives the window focus and waits for a BLE scan callback. It then fails every registered scan with SCAN_FAILED_INTERNAL_ERROR and settles 3500 ms so the failure prompt appears. Next it walks windows(), uses find() to get the view with the ipsmap_reload_ble text in the first window that has it, and climbs getParent() until it reaches a clickable view. It asserts that view exists, calls performClick and settles 1000 ms. Finally it checks the latest ShadowDialog, cast to ProgressDialog, for the ipsmap_restart_ble message. The walk-and-tap part duplicates what the class's clickText helper is for. The inline android.bluetooth and org.robolectric.shadows names just add noise.

I'll replace the walk-and-tap block with a call to clickText and import BluetoothAdapter, ScanCallback, ProgressDialog and ShadowDialog so the body uses simple names. I'm choosing the existing helper over a tidier local loop because one shared way of tapping text keeps the tests consistent. It also means any future fix to how text is found lands everywhere at once. Before relying on it, I still need to check a few things in clickText. It should search all windows, including the popup that holds the reload word, not just the activity's decor view. It should dispatch the click to the nearest clickable ancestor. It should fail loudly when there isn't one. And it should settle afterwards for long enough that the ProgressDialog already exists when getLatestDialog is read. If it doesn't settle, I'll keep an explicit settle after the call. The old assertion message naming the missing word goes away, so clickText's own failure should say which text it couldn't tap. I also need to check that the new imports don't clash with simple names already imported in the file.

Nothing outside this test changes. The test should still pin down the user-visible behaviour. After the scan-failure prompt, tapping the reload word must open a ProgressDialog whose message is the ipsmap_restart_ble string. The tap must still fail if that word isn't inside something clickable.